The error-event DAO reads query results through in-project helpers whose names say nothing about what they do: a `Logger2` class does the column lookups and a `DbUtil` does the query. Sibling DAO classes import same-named helpers from different packages. This makes the data layer hard to read and easy to break. Every DAO read path should use the standard Room cursor and query utilities, with no change to what is returned or when it throws.

Right now `GetErrorEventsCallable.call()` opens its cursor with `DbUtil.query(this.dao.database, statement, false)` and resolves the `event`, `id`, `attempt_number` and `is_sending` columns with `Logger2.getColumnIndexOrThrow`. Those lookups run once, before the row loop, and throw if a column is missing. The result list is presized from `getCount()`. The helper names are unclear; `Logger2` suggests logging, not cursor work. The import paths also differ between sibling classes. Here they come from `cursorutil` and `dbutil`, while the common-event callables use `db` and `util`. Room already ships `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same argument shapes, so I'll point this callable at `androidx.room.util` and make no other changes. Keeping another local wrapper would only carry the confusion forward.

The swap only holds if the local helpers match Room's behaviour. That means the same cancellation-free query with the copy flag off, and a throw, not -1, on a missing column. I still need to confirm that in the helpers. The other DAOs need the same treatment in the same pass. That covers the common-event callables, `PreferenceDaoImpl` and `SessionConfigDaoImpl`, where the odd execute and flow helpers become `CoroutinesRoom` calls. After that, I'll check whether the old helper classes have any callers left before removing them. A test should pin down three things. Rows map to entities in query order. An empty table gives an empty list, not null. A schema missing one of the four columns throws before any row is read. It should also check that the cursor is closed in every case.